When the install reward dialog is recreated, for example after the device rotates, its message comes back blank because the reward text is lost. The dialog should keep showing the same reward message across configuration changes, so users still see what they earned.

InstallRewardDialog gets its message through setRewardText, which the caller invokes on a fresh instance. onCreateDialog then puts rewardText into the rewardText TextView. When the system destroys and recreates the fragment, it builds a new instance through the no-argument path, and nothing calls setRewardText again. So rewardText is probably null at that point and the TextView shows nothing. I could move the text into fragment arguments, but every caller would then have to change how it builds the dialog. Saving the field in onSaveInstanceState and reading it back in onCreateDialog only touches this class and leaves setRewardText working as before.

When savedInstanceState is non-null I restore rewardText before setting the TextView. If the key is missing, getString returns null, which is the same as today's behaviour. A test should rotate while the dialog is open and check that the message text is the same after recreation.